Three DELETE statements in SportMenuActivity each pass two bind arguments for a query with only one `?` placeholder (WHERE name = ?). SQLite rejects statements whose argument count does not match the placeholders, so the cleanup fails when it runs. Each delete should receive exactly one name, so it runs and removes the intended row.

Each of the three cleanup blocks opens a writable database and calls execSQL with a DELETE that has a single placeholder. Each passes a two-element String array. Android binds the arguments by position. An extra argument that matches no placeholder is a bind error, so the call probably throws instead of deleting. The finally blocks still close the database and the helper, but the row is never removed. I keep the first name in each array, because it is the value the WHERE clause is meant to match, and drop the second.

I considered rewriting these as delete() calls with a whereClause, but the minimal fix keeps execSQL, the table names, and the close ordering exactly as they are. The same mismatch appears in many other activities, in both SELECT and DELETE calls. Those need the same single-argument treatment so the whole app behaves the same way. A test should run each delete and confirm it completes without a bind exception and removes only the row whose name equals the first value.